Right now, when the query behind the per-group device counts fails, the error is only printed. The caller then gets back an empty or partial count map and shows wrong group counts without any sign that something went wrong. A failure should surface to the caller instead of being silently swallowed.

Today getCount in DeviceFilterTableModel builds a JSONObject of HostGroupMapping row counts per GROUPID, keyed by the ID as a string. Any exception inside the try is caught, its stack trace is printed, and execution falls through to the finally block. That block closes the data set before its connection, and it only prints close failures. The method then returns whatever it had accumulated. A mid-iteration failure therefore yields a partial map that looks just like a real answer. I'll keep the printStackTrace for logging and then rethrow, wrapping the exception in a RuntimeException. I wrap it because the catch takes a general Exception, not just the checked DataAccessException the method declares. The finally block still runs, so cleanup is unchanged. The Javadoc should say that errors are now rethrown.

Callers of getCount probably have no handling for an unchecked exception, so someone still needs to check how the request handler reports it. A test should make the data access throw partway through iteration. It should assert that getCount throws with the original cause attached, not a partial JSONObject, and that the data set and connection are still closed.